If the user pauses audio while the stream is still preparing, playback must not start once preparation finishes. Nothing currently guards this race against regressions. We want it covered, including that a later "playing" command still resumes playback.

AudioService is driven by intent commands such as "play", "pause" and "playing", and exposes a static AudioService.playing flag that the existing tests check. The risky case is a "pause" that arrives while the player is still preparing asynchronously. The prepared callback probably calls start unconditionally, which would undo the pause. I expect the service already handles this, so I am not changing any production code here. I only want a test that fails if someone later lets the prepared callback ignore a pending pause.

With ShadowMediaPlayer I register media info for URL with a duration of 60000 and a preparation delay of 50 ms. I start the service with "play" and send "pause" right away. Then I idle the main looper for 100 ms so preparation completes, and assert that playing is false. Finally I send "playing" and assert that playing is true, so the test also proves the pause is not a stuck state.